The getImports method in JavaAdapter computes a class name from testFilePath and then never uses it, and a substring call's result is thrown away. That leaves dead code, plus an unused regex import, that confuses readers and raises warnings. It should be cleaned up without changing the generated output.

Right now getImports quotes the file separator with Pattern.quote and splits testFilePath on it. It strips ".java" from the last element into className, then calls className.substring(0, className.length() - 4) and discards the result, since strings are immutable. Nothing after that reads className, so all of it is dead work. The only thing it can do is throw: if the stripped name is shorter than four characters, the substring call raises an exception. Deleting the block removes that failure path, so it is not a pure no-op. Once it is gone, java.util.regex.Pattern has no other use in the file, so its import goes too.

I am not trying to make className useful. Nothing shows where it was meant to go, and guessing would change the generated code. A test should confirm that getImports returns the same text as before for a normal class. It should also return an empty string for a null clazz, and it should not fail when the test file name is very short.